The goods-detail comment list is typed as a mutable list all the way from the model to the views, even though no consumer edits it. The type should be a read-only `List<CommentBean>` so that the contract matches the real usage and callers cannot change the shared data.

Right now `GoodsDetailContract` declares both `Model.commentSelectGoodsCommentList` and `View.onCommentSelectGoodsCommentList` with `IData<MutableList<CommentBean>>`. The presenter's observer carries that type through. Of the consumers, `GoodsDetailActivity` leaves the callback empty, and `GoodsInfoFragment` reads `data.data?.size` and treats null as zero. So mutability buys nothing. It also lets any view change a list that the presenter got from the network layer. I narrow both contract signatures to `List<CommentBean>`. The alternative is to copy the list somewhere along the path, but that only adds work when the type can state the intent directly.

Changing the interface forces matching edits in `GoodsDetailModel`, in the presenter's `NoOpObserver` type argument and its `onNext`, and in both view overrides. `GoodsDetailModel` returns `ApiService.api.commentSelectGoodsCommentList(param)` directly. I still need to check that the API declaration returns a type assignable to `IData<List<CommentBean>>`; it probably needs the same narrowing if `IData` is invariant. I also need to check the rest of `GoodsInfoFragment` for any place that mutates the list, since such a spot would now have to copy it. Behaviour stays the same, so a test should confirm that a null or empty list still shows the empty-comment layout.